Inside a let body, variables from enclosing scopes are no longer visible, so a nested let or a let inside a function body cannot use outer variables. Separately, calling an overloaded function can pick an overload with the wrong number of parameters. Both should resolve correctly.

In caseLet the bindings are evaluated in the enclosing scope and put into a fresh, empty HashMap, which is then pushed onto variablesStack. Because lookups read only the top frame, everything defined outside the let disappears while its body runs. The simplest fix that fits the single-frame lookup model is to seed the new map with a copy of variablesStack.peek() and then put the bindings over it. I prefer this to a lookup that walks down the stack, which would touch every variable access. Shadowing still works because put overwrites an outer entry. Bindings are still evaluated before the push, so a binding still cannot see its siblings. The finally pop leaves the outer frame untouched. The copy costs something per let, which is acceptable.

In getMethod, any method with the matching name is checked for parameter compatibility by walking the parameters with paramIndex. An overload with a different arity could therefore pass or be mishandled, so I also require getParameterCount() to equal parameterTypes.length before the compatibility check. Tests should cover a nested let reading an outer variable, an inner binding shadowing an outer one and reverting after the let, and an overloaded function resolving by arity.